The service interface and its callers no longer compile against the current broker key protobuf classes: the shared-key request and response types are no longer reachable as members nested under the old `KeyProtos` wrapper. The shared-key retrieval endpoint should build and behave exactly as before.

Today `ContactService` imports `KeyProtos` and declares `retrieveSharedKey` with `KeyProtos.SharedKey.Response` as the call type and `KeyProtos.SharedKey.Request` as the body. The broker nano classes the build links against now expose these as separate classes named `KeyProtos$SharedKey$Request` and `KeyProtos$SharedKey$Response`. It is unclear why they carry `$` in their names, but those are the names the compiler resolves. I import them directly and put them in the signature. I keep the `POST` path, the `x-lanvovo-uid` header and the `contact_id` path parameter unchanged, so the Retrofit wire behaviour stays the same. Keeping the old dotted form is not an option, because it does not resolve.

`ContactControl` builds the request and caches `KeyBundleList`, so it needs the same rename. Its nested `KeyBundle` type is still reached as `KeyProtos$KeyBundleList.KeyBundle`. Other users of `KeyProtos` probably need the same treatment, and that still needs a look. A test should confirm the interface compiles and that the request body still serialises through the proto converter. It should also confirm that `contactId` lands in the path.